Two error messages shown to users of the test-strip scanner describe the wrong problems. Code -1002 blames only a tilted strip, though a tilted phone causes it too. Code -1003 reports low device memory, while it really signals that the phone is shaking. Users should get accurate guidance so they can fix the capture and retry.

AiCode keeps a static MESSAGES map from numeric result codes to Chinese user-facing strings. Today -1002 says only the strip is tilted ("试纸倾斜，请摆正后拍摄"), and -1003 says device memory is insufficient ("设备内存不足"). Going by the task, the recognizer uses -1003 for camera shake, not memory pressure, and -1002 fires when either the strip or the phone is at an angle. So users chase the wrong fix. I will reword -1002 to cover both the strip and the phone, and turn -1003 into a prompt to hold the phone steady.

Only the text changes. The codes stay the same, because other code probably branches on the numbers, so I will not add new codes or renumber. The remaining entries such as -1001 and -1004 stay as they are. It is worth checking whether any tests or UI logic compare against the old strings. A test should confirm that looking up -1002 and -1003 returns the new messages. The session test touched alongside this is unrelated timing work.